The view binding for the empty local-videos layout inflates it using a hard-coded numeric resource ID. Such raw integers silently break whenever resource IDs are regenerated. The binding should reference its layout by name so it keeps inflating the right layout after rebuilds.

Right now LayoutLocalVideosEmptyBinding.inflate calls inflater.inflate with the literal 2131558580 and attachToParent false, then throws a NullPointerException naming "rootView" if nothing comes back. That integer is only valid for one particular generated R table. Once resources shift, it can point at a different layout or at nothing, and nothing in the code makes that visible. The fix is to import com.galvano.spoch.R and pass R.layout.layout_local_videos_empty instead. The compiler then resolves the ID, and a missing or renamed layout becomes a build error rather than a wrong inflation at runtime.

I'm doing the same for the sibling bindings, both layouts and the required child IDs in some of them, so the approach stays consistent across them. Some optional lookups still use literals, which I may revisit separately. The null check and the attachToParent flag stay as they are. A test should inflate this binding and assert that the root is the RelativeLayout from layout_local_videos_empty.